The GPU filter helper is called under several names (process, applyFilter, checkBitmapSize) across screens, even though every call does the same job: fit a bitmap to a target width and height, optionally into a view, and report success through a listener. This makes the call sites hard to read and keep in step. All callers, including the A4 print path in the romantic-image presenter, should use one clearly named entry point.

In this presenter, both A4 branches compute a4PaperWidth and an imageHeight that keeps the bitmap's aspect ratio, truncate both to int, and call GpuFilterProcessor.getInstance().process with a null view and an ItemClickListener. The listener then builds an imagePaths list. Other screens make the same kind of call under different names: applyFilter in A4PhotoEditActivity and checkBitmapSize in ImagePrePrintActivity. The processor is probably being consolidated onto a single method, loadBitmapIntoCutView, that takes the same arguments, so the old name will stop compiling here.

I keep the arguments and callbacks exactly as they are, null view included, and only switch both call sites to the new name. I don't add a local wrapper or alias, because that would bring back the naming spread we are removing. I still need to check that loadBitmapIntoCutView accepts a null view the way process did, since the presenter has no cut view. A test should confirm that the A4 path still produces the same truncated width and height and still reaches onCustomItemClick with the expected boolean.